The building upgrade dialog and several sibling dialogs (lockbox, crates, guild bonuses, HUD, winners list) no longer build. The font-user callback and the wait dialog now live in other packages, and the shared background database task base appears to expect public overrides of its work and completion callbacks. These screens need to compile again against the new layout, and what they show to players must stay exactly as it is.

UpgradeBuildingDialog imports FontUser from jp.talveren.rpgplus.font and WaitDialog from jp.talveren.rpgplus.game.dialog. Both types have moved: FontUser to jp.talveren.rpgplus.common.callbacks, and WaitDialog to a package called unnamed, whose name is unclear but is where the class now lives. The anonymous DatabaseAgent.DatabaseTask in the required-items lookup overrides doInBackground and onPostExecute as protected. The base task class now probably declares these as public. If so, the protected overrides narrow access, and Java rejects that. I could make the base protected again, but other callers probably rely on the public form. So I widen every override to public instead. That is a visibility change only.

The method bodies stay untouched. The loop that builds requiredItemNames still checks maxLength of 30 after it appends, so the list can still run past that length. onPostExecute still writes the result into requiredItemsText. The same work is needed in the lockbox, crate startup, crate loot, HUD, winners list, guild bonus and bonus tree code. The lockbox and guild bonus files also pick up the moved HorizontalListView and CustomTextView imports. BonusTreeTask needs one more fix: its qualified agent.super() call has to be the first statement in the constructor, before this.activity is assigned. Any other DatabaseTask subclasses still need a look. The check is a clean compile, plus confirming that the upgrade dialog still fills in the unlocked item names for the next rank.